The message filter class cannot be read or maintained in its current form. It refers to the message type filter, message fields, the sender and the JSON helpers through unclear names, a shadowed Gson package and a private hashing utility, instead of the public Sendbird and Gson APIs that the rest of the chunk code now uses. Callers such as the message sync thread expect `BaseChannel.MessageTypeFilter`. The filter should keep its current matching, JSON format and equality behaviour, but be written against the public APIs so that it builds with the other classes and can be understood.

The class has a type filter, a custom type and a list of sender ids. `accepts` rejects a message whose custom type does not exactly equal the configured one, and it rejects a message whose sender is not in the list. Only user and file messages have senders, so any other message is rejected when a sender list is set. It also applies the type clause, where ALL lets every message through. `toJson` writes `message_type_filter`, `custom_type` and `senderUserIds`, and the string constructor reads them back, falling back to ALL for an unrecognised type. The logic is sound. The problem is the vocabulary. The type is `com.sendbird.android.s_2.r_2`, the custom type is the field `message.i`, the sender id is `o().h()`, the JSON classes are `zk.p`, `zk.k_2` and `zk.q_2`, `JsonSyntaxException` comes from a shadowed package, and hashing goes through `util.HashUtils`. None of this tells a reader what it means, and the callers have moved to `BaseChannel.MessageTypeFilter`.

I am going to translate the class one name at a time, with no redesign. The field, the constructor parameter and the getter become `BaseChannel.MessageTypeFilter`. Every enum comparison uses its `ALL`, `USER`, `FILE` and `ADMIN` constants. The custom type check uses `getCustomType()`, and the sender lookup uses `getSender().getUserId()`. JSON building uses Gson's `JsonObject`, `JsonArray`, `addProperty` and `add`. Parsing uses `JsonParser.parse(...).getAsJsonObject()`, `get(...).getAsString()` and `getAsJsonArray`. The catch uses the plain Gson `JsonSyntaxException`, so the exceptions actually thrown by this parser are the ones handled. I could instead restructure the string switch on hash codes into a plain equals chain. That would be tidier, but it mixes a behaviour-neutral rename with a logic edit, and the existing comments already explain the hash cases. I am leaving it alone.

`hashCode` moves to `java.util.Objects.hash` over the same three fields, which are already imported for `requireNonNull`. The values may differ from what `HashUtils.hash` produced. That only matters if a hash was ever stored somewhere, which still needs a look. Consistency with `equals` depends only on hashing the same fields, and those do not change.

Some edge cases need care so that the translation does not quietly change semantics. A null custom type on a message must still be rejected when a custom type is configured. `equals` on the configured string does that, because it returns false for a null argument. A missing `custom_type` or `senderUserIds` key in stored JSON probably fails the same way as before, since `get` returns null and the next call throws. The null-type path through `requireNonNull` is also unchanged. I am not touching either one in this edit.

Other code has to line up with this. The message sync thread reads `getMessageTypeFilter()` and `getSenderUserIds()` from the chunk's filter, so those getter names must exist here with these types. Any other place that builds a `MessageFilter` with the old type, or parses stored filters, probably needs the same switch to `BaseChannel.MessageTypeFilter`. The project's Gson dependency must also be the plain `com.google.gson` one so that these imports resolve.

Tests should pin down the following:
- `accepts` for each type filter against user, file and admin messages.
- Custom type matching, including a message with a null custom type.
- Sender filtering, including admin messages being rejected when a sender list is set.
- `isUnfiltered` returning true only for ALL with an empty custom type and no senders.
- A `toJson` round trip through the string constructor that reproduces an equal filter with an equal `hashCode`.
- An unknown type string parsing to ALL.